The school fees test spells out the whole pay-and-enter-PIN sequence twice as a deeply nested call chain, once for a wrong PIN and once for a correct one. That makes it hard to read and out of step with how a PIN-confirmed payment should read. It should state its intent simply, with the same checks.

In the school fees test, after choosing "Namilyango College" and typing 350000 into schoolFeesAmount, each assertion clicks paySchoolFeesButton inside nextDialog, passes the dialog to confirm with a PIN, and reads the result with message. The expected results are "Invalid PIN" for "0000" and "School Fees Paid Successfully" for "1234". The nesting hides the point of each line, which is which PIN gives which outcome, and the same chain is written out twice.

I will collapse that chain into one helper, payWithPin, that takes the screen, the button id and the PIN and returns the message text. Other payment tests in this file probably follow the same click-confirm-read pattern, so the helper may already exist or may suit them too. That still needs a look, and I must check its signature if it exists. The two expected strings, the PINs and the order of the checks stay the same, including the wrong PIN coming first on the same screen. The test should still prove that a bad PIN is rejected and a later good PIN succeeds.